The country-code picker's view binding is named NameEntryBinding in a package called shared, even though it binds fragment_country_code. Another, unrelated NameEntryBinding in t2 binds activity_main. The binding classes should have names and packages that match their layouts, so nobody mistakes one screen's binding for another's.

CountryCodeFragment holds a public `binding` field typed as shared.NameEntryBinding and fills it in onViewCreated through `bind(view)`. It then uses `codesList` for the RecyclerView and `backButton` for the click handler. That class is the binding for fragment_country_code. Its name suggests a name-entry form, and a second class with the same simple name binds activity_main, so reading the code, or searching it, is misleading. I am renaming the country-code binding to CountryCodeBinding in a databinding package. The main-activity binding becomes MainActivityBinding in the same package.

The fields stay the same: rootLayout, backButton, codesList and progressLayout. So does the `bind(View)` signature. In this fragment, only the import and the type names change. The field stays public because PhoneCodesObserver reads `binding.progressLayout` and `binding.rootLayout` directly, so it needs the same type update. I also need to check that no other place still imports shared.NameEntryBinding. Behavior does not change, so the test that matters is a build that compiles cleanly.